The track-navigation code in the player screen is named backwards. The method called nextTrack starts the previous-track task, previousTrack starts a task called StopTask that probably advances, and the playlist's neighbour lookups are swapped the same way. Anyone reading or extending this code is misled. The names should match what each piece does, and what the buttons and keys do must not change.

Right now button 0 and key 9 call previousTrack, which starts StopTask. Button 3 and key 7 call nextTrack, which starts PrevTrackTask. One layer down it is the same. PrevTrackTask asks the playlist's nextTrack for its neighbour, and that method's doc describes stepping back to the last child of the list before. TrackPlayer.playNext asks previousTrack, whose doc describes stepping to index + 1. So the behaviour is probably right, but every name in the chain says the opposite. StopTask is the worst: going by how it is used, it advances the track and does not stop anything.

I want to rename and change no behaviour. In PlayerScreen I swap the two method names and the methods each caller uses, so every button and key still reaches the same task. StopTask becomes NextTrackTask. In PlaylistManager I swap the two method names and fix the comments that cite them. Then I repoint PrevTrackTask and playNext at the renamed methods so each one still gets the same lookup. A test should pin each button and key to the task it runs, and should check that playNext still moves forward and PrevTrackTask still moves back.